The string preference reader in PrefsUtils is named getString2, which is unclear and suggests a variant or duplicate where there is only one reader. It should carry a plain name so callers such as the picture widget template lookup read naturally, and no behaviour should change.

PrefsUtils exposes getString2(context, key, defaultValue). It reads from the "launcher_preferences" shared preferences and deals with a value stored under the key with another type. The "2" suffix is unclear and hints at a second reader that I shouldn't need to look for. I'm renaming it to getString, which also matches the existing putString and remove. I'm not keeping a forwarding alias, because the leftover name would stay around and confuse readers. That means every caller has to move to the new name in the same change.

In loadTemplate, both the lookup of "new_picture_widget_template_" + widgetId and the fallback to the old "picture_widget_template_" key switch to getString. The migration logic stays as it is. Callers in UsageDataStore, ThirdPartyWidget and FontSource also need updating, and I'll search the project for any remaining getString2 references. Behaviour is unchanged, so a compile check plus the existing template migration test (old key moved once and then removed) should be enough.